In HotelDatePickerNewAdapter, the two loops that walk a date line's items cast each element to HotelDateItem even though the list already yields that type. The casts are noise and draw redundant-cast warnings. Remove them so the loops read cleanly, with no change in behaviour.

In both row-binding paths the adapter gets a HotelDateLine from _globalHotelDate.getItem(position) and loops over dateLine.getLine(). For each index it does an explicit (HotelDateItem) cast on get(j). One loop then checks item.isPop() and the other switches on item.getStatus(). The cast only makes sense if getLine() returns a raw or untyped list. I'm fairly sure it is typed to HotelDateItem, since the task is to drop a cast the compiler already considers redundant, but I still want to confirm the declaration in HotelDateLine. If it were a raw List, removing the cast would break the build.

Once the element type is confirmed, dropping the cast at both sites is all that's needed. The final local variable and everything after it stay the same. Nothing at runtime changes, because the generic type already inserts the same checked cast. A clean compile with no redundant-cast warnings, plus the existing picker behaviour for pop markers and status backgrounds, is enough verification. No new test is needed.